When the user confirms the project dialog, the name, photo, customer tag and user-login tag it returns need to go onto the project and be persisted. A project already saved for the user should be updated. Any other project should be created. Without this step the dialog's edits are never saved.

ProjectSaveController already has two separate paths. One saves an existing project through saveProject. The other creates a new one through prepareForCreation followed by createProject with a ProjectSaveCallback(this, 2). Nothing takes the dialog's summary and applies it to the Project first. I want a single entry point that copies summary.name and summary.photo onto the project. It then replaces the unique CUSTOMER_NAME and USER_LOGIN tags with summary.customerTag and summary.userLoginTag, and branches on isSavedForUser(). The update branch calls saveProject(project, false, null). The create branch calls prepareForCreation(true, false, false) and createProject with the same callback the existing create path uses, so both paths finish the same way. I keep the branch inside the controller so callers do not have to decide it themselves.

The project parameter is null-checked but summary is not, so a null summary probably throws when it is first read; callers still need a look. I am not sure how replaceUniqueTagOfCategory treats a null tag, so that needs checking too. Tests should confirm that all four fields land on the project. They should also confirm that an already-saved project goes only through saveProject, and a new one goes through prepareForCreation and then createProject.